Our logging calls pass bare numbers as the category argument, such as 1024, 256 and 128. Nobody can tell from the call site which subsystem a message belongs to, and a typo in a number goes unnoticed. The ask is to make every call in LanguageManager and the other managers, activities and popups name its category instead. Logged output and behaviour must stay exactly as they are today.

Right now LanguageManager calls Log.e and Log.eIf with literal integers. It uses 1024 for the null-locale check, the request error callback and the unsupported-locale message. It uses 128 when notifying the language change throws, and 256 when the supported-language list is empty. Elsewhere, AuthManager and MovieContent use 1024, SnowflakeActivity uses 256 and 128, and ReminderPopup uses 256. The pattern suggests 1024 is the controller layer, 256 the UI layer and 128 the app layer. I'll switch to the named constants Log.CONTROLLER, Log.UI and Log.APP, which keeps each value where it is and makes the meaning readable. I could add local constants per class, but that would scatter duplicate definitions. Keeping the names on Log itself gives a single source.

This is behaviour-neutral only if each constant equals the literal it replaces. I still need to check the Log class to confirm that CONTROLLER is 1024, UI is 256 and APP is 128. I also need to grep the rest of the project for remaining numeric categories so none are left. The 256 in isLanguageSupported stays 256 even though it is a manager. I'm not reclassifying anything here. A test should check that those three constants hold exactly those values, so category filtering keeps behaving the same.